Some red envelopes are "task" envelopes, marked by task_info. They are meant to reward inviting friends. Today, taking one does not ask who invited the taker, and it does not point them to the invite page. When such an envelope is accepted, the user should be able to enter a friend's invite code. An unknown code should be rejected with "邀请码无效" and nothing granted. A valid code should record the friend as inviter. Afterwards the user should be offered the page for inviting their own friends.

Right now the detail screen's accept button (rl_accept) probably grabs the packet straight away, whatever its metadata says. A packet carrying task_info "1" gets the same treatment as an ordinary one, so nobody learns who referred the user. For task packets, accepting should first open a dialog. It asks whether someone invited the user (rb_invite_yes) and takes a code in et_invite_code. Submitting with bt_invite_accept checks that the code matches an existing user id. An unknown code shows a SweetAlertDialog titled "邀请码无效" and records no grab. I validate against the server rather than just checking the number format, because "999" looks fine and still has to fail. A known code grabs the packet with invitedBy set to that friend's id. After that comes a follow-up dialog whose accept button opens MyInviteActivity.

The grab record needs an invitedBy field. The test server's HongbaoRoutes probably has to accept the inviter and reject unknown ids, and that still needs a look. The test should pin down three things. A bad code leaves p.grabs empty. A retry in the same dialog with the friend's id stores that inviter for the current user. The follow-up button then navigates to the invite page.